Message sends across the game use bare numbers such as 40 and 46 for the message class and message type. A reader cannot tell which operation a call requests, and a typo here goes unnoticed. In C_GameInfo, the prop-button tap should name its message like the rest of the codebase is meant to, with behaviour left exactly the same.

In C_GameInfo, a tap is checked against the three prop buttons in PROPTBL, and the first hit sends a message and breaks out of the loop. The send passes 40 and 46 as raw literals, then the prop id and the button position offset by m_Setoff_Y. The same literal 40 appears across C_MapsData, C_TBL and C_CtrlMain, each with its own second number. That makes it hard to tell which handler a send reaches. I will swap 40 for C_DEF.MSG_OPERATE and 46 for C_DEF.MSG_MAKEPROP, which means importing C_DEF from the Data package. The other arguments stay as they are.

I am going with C_DEF over a local constant in this class because the other callers are moving to those shared names too, and the receiving side should point to the same definitions. The key risk is a mismatch. I still need to confirm that MSG_OPERATE equals 40 and MSG_MAKEPROP equals 46, or the prop tap will reach the wrong handler. A test should tap each prop button and check that the dispatched message has the same class, type and arguments as it does today.